The mob classes are full of redundant literal casts such as (float)(0), (int)(1) and (boolean) false, which make the code noisy and harder to read. Clean these up so the literals are written plainly in their natural types, with behaviour unchanged.

In the smgThree class, the renderer registration passes (float)(0) as the second argument to the RenderBiped constructor. func_82164_bB builds its ItemStack of Blocks.field_150480_ab with a count of (int)(1) before handing it to func_70062_b for slot 0. Both casts are no-ops: 0.0F is already the float the constructor takes, and 1 is already an int. They add parentheses and noise without changing the values. So I write 0.0F and plain 1. I keep the anonymous subclass, its func_110775_a override returning smg3.png, and the slot index exactly as they are.

This is purely cosmetic. Compile-time constants keep the same values, and overload resolution is unaffected because the argument types stay the same. The same pattern shows up in the other mob and item classes (tanookiDude, retartedMario, smgFour, warpWhistle), so those are cleaned up the same way for consistency. No new test is needed. A build that compiles, plus a quick in-game check that the smg3 mob still renders with its texture and spawns holding the item, is enough.